The HCM serializer hardcodes two protocol details: the namespace prefix it accepts on message roots and the column after which lines are wrapped. The message builder that reads messages back repeats the wrap column as a literal. If either value changes, or differs between writer and reader, output is rejected or wraps at the wrong place. Both sides should read these values from one shared definition so they cannot drift apart.

Right now HCMSerializer checks that the root node's namespace starts with a literal prefix. It throws a ConfigurationException naming that literal, then strips the same literal to get the "eigner" part that selects the type definition. The literal appears three times, so a version bump means editing every copy and risks leaving one stale. Both write overloads wrap at column 4096, and the offset into the value is computed from that same number. HCMMessageBuilder's expectNewline test and its delimiter-matching loop also use 4096 and 4097. I plan to use hcmNamespacePrefix and blocklimit, which the serializer probably inherits from AbstractHCMHandler. In the builder I reference AbstractHCMHandler.blocklimit, because the builder is not a subclass, and I express 4097 as blocklimit + 1 so the two never disagree. I prefer this to adding a second local constant in each class, since the point is a single source for both directions.

The comparisons stay exactly as they are: a wrap triggers when column + len exceeds the limit, the reader expects a newline only while currentColumn is at or below it, and delimiter bytes are matched only at limit + 1. The code comments still mention 4096 as an example, which is fine if the limit keeps that value. A test should round-trip a value that straddles the limit and check the wrap position, and should check that a namespace without the prefix is rejected with the prefix in the message.